The Tools menu currently offers only a plain zoom in and zoom out. Users want zoom options that fit the drawing to the width or to the height of the view, so they can frame the content in one click instead of zooming step by step.

Right now ToolsMenu builds its items in a fixed order. It adds the grid, snap and guides toggles, then ZoomInAction.INSTANCE and ZoomOutAction.INSTANCE from the action.menu package, then a separator, EditComponentAction and HelpAction. What is missing is a way to fit the content to the view's width or height. The com.lorrodor.shasta.zoom package provides ZoomFitWidth and ZoomFitHeight, which expose the same INSTANCE and createMenuItem pattern, so I can put them in the two zoom slots and drop the old imports.

I'm replacing the step zooms in this menu rather than adding items beside them, so the menu stays short. Before doing that I still need to check whether zoom in and out are reachable somewhere else, such as a View menu or key bindings, so users don't lose them. If they aren't, I should add them back or keep them here. Everything else in the menu keeps its order. A test should build ToolsMenu and check that the fit-width and fit-height items sit right after the guides item and before the separator.